When all favourite authors are removed elsewhere and the favourite authors screen is resumed, the old list stays visible, and the "no favourites" message appears on top of or beside it. When a favourite is added back, the empty message does not go away. The screen should show exactly one of the two: the list, or the empty message, whichever matches the database.

Today loadAuthors builds a fresh FavAuthorsDatabase through the builder on every call. It then queries getAll on a new thread and posts the result with runOnUiThread. A non-empty result makes fav_authors_list visible and rebuilds the list and adapter. An empty result only makes auth_list_empty visible and does nothing to the list. Because the screen reloads on resume (the existing comment about resumes not appending duplicates suggests this), one state can follow another. After going from some favourites to none, the stale list stays up under the empty view. After going from none to some, the empty view never goes away. The fix is to have each branch set both views. The non-empty branch hides auth_list_empty, and the empty branch hides fav_authors_list. I also want to open the database only when the database field is still null, rather than rebuilding it on every resume. The comment on the background runnable has to change to say that an empty result now hides the list.

FavColumnsList has the same shape, with fav_column_list and col_list_empty, so it gets the same treatment. A test should drive the same activity through a resume after deleting every favourite. It should check that the list is GONE and the empty view is VISIBLE. After inserting one favourite back, it should resume again and check the reverse. The test needs to run for both screens and keep the existing click-through checks.